When a market's population is zero or below, the cost function returns a large negative price for a sale (a negative amount to buy), so a seller collects 1000 per unit from an empty market. Sales there should bring nothing, while buys keep the prohibitive price.

Right now the early exit in the cost calculation returns amountToBuy * 1000 whenever the population is zero or less, or when the buy exceeds the available amount by more than 0.02. A sale is a negative amountToBuy, so it fails the availability test. It can still reach this branch through the pop check, though. The multiplication then yields a big negative cost, which means a payout to the seller. That inverts the intent: the branch exists to make an impossible trade unattractive, not profitable.

I want to clamp the amount at zero before multiplying. Buys keep the prohibitive 1000 per unit, and sales get zero. I prefer this to a separate branch for sales because it keeps the single return and the existing guard, and the guard still protects the divisions below from a zero population. I am also updating the comment to state that a sale brings nothing. A test should cover a population of zero: a negative amount should give 0 and a positive amount should give amount * 1000. Another case should check that an over-large buy with a positive population still costs amount * 1000.